When I come back to the schedule-booking screen with a location, service and date already chosen, the earlier date is lost and the month can show up one off. An empty location list also never shows the "Locations not available." message. Returning should keep the chosen date exactly, and users should be told when no locations exist.

Each time the view is set up, the fragment calls resetCalenderDate() before setting the theme or loading the location listing. That probably overwrites the YEAR/MONTH/DAY state and perhaps selectedBookingDate too, so an earlier selection does not survive being rebuilt. I'll make the reset run only when selectedBookingDate is null. A second problem is that the restore branch sets MONTH straight from the "yyyy-MM-dd" string. Everywhere else MONTH is probably used zero-based, as Calendar and DatePicker expect, so the restored month comes out one too high. Subtracting 1 fixes that. The text label is built from the split parts, so I should check that it doesn't use MONTH and end up shifted. An edge case is a stored month of 01, which must give 0.

In the sheet branch, checking locationListing == null probably never fires, because the list looks like it is initialised rather than nullable. Using isEmpty() shows the toast when there really are no locations. Tests should check that a restored "2024-03-15" sets MONTH to 2 and keeps the date after a rebuild, and that the toast shows for an empty list.